The small merchant model used to build food and shop analytics events is called MerchantInfo2. The name does not say what the class is for, and it is unclear what the "2" means. Because it reads badly, some screens import it under their own aliases (MerchantInfo in one, MerchantDetails in another), so the same type appears under three names across the app. Please give it one clear, descriptive name that says it is the merchant data sent with analytics. Every caller should use that name directly, and event names and properties must not change.

The class lives in app.request.model. It holds name, latitude, longitude and a few other fields, and has constructors that take either a Merchant or an origin Location plus a name. FoodEvents uses it as the parameter type for every merchant-related tracker: the restaurant detail screen, dish added and removed, buffet added, added again and removed, the cart dish and buffet events, and the order preparing, picking up, delivering and contact support events. The private appendMerchant helper reads its fields into keys with a restaurant_ prefix, such as restaurant_name and restaurant_latitude, even when the merchant is a shop.

The problem is the name. MerchantInfo2 gives no hint that this is an analytics snapshot, and the numeric suffix invites confusion. Callers have already worked around it. RestaurantDetailsFragment imports it as MerchantInfo, which sits awkwardly next to the fragment's own merchantInfo field. FoodPreparingFragment imports it as MerchantDetails. That leaves one type with three spellings, which makes searching for usages unreliable.

I'll rename the class itself to AnalyticsMerchant. That matches the parameter name analyticsMerchant that FoodEvents already uses, and it sits well beside LocationInfo and VehicleInfo as analytics inputs. The code suggests two lighter options, and I'm rejecting both. Adding a typealias would leave the old name alive and keep both spellings in circulation. Spreading the per-file import alias trick would multiply names rather than settle on one. A straight rename plus dropping the aliases gives a single name everywhere. The constructors and fields stay as they are, so every call site only swaps the type name.

In FoodEvents, that means updating the import, the appendMerchant signature, and each public tracker's parameter type. Event names must stay exactly as they are, including the food_ and shop_ variant pairs chosen by buildEvent, and the buffet events built directly through NamedAnalyticsEvent.EMPTY.build that always use the food name. The property keys must also stay the same. Dashboards probably depend on those strings, so nothing about the emitted payload should move.

Outside this file, several places need updating:
- MenuCartAdapter and MenuAdapter hold the model as a constructor property.
- FoodCartFragment constructs it from a Merchant.
- ServiceAnalyticsTracker constructs it from service.origin and the merchant name for the preparing, picking up and delivering events.
- FoodDeliveringFragment and FoodPreparingFragment build it for contact support.
- RestaurantDetailsFragment keeps it in a lateinit field.

The two aliased imports become plain imports. The compiler will flag any remaining references, but test sources and any other modules referencing the old name still need a look, since a missed one just fails to build.

Tests should pin down that the rename changes no behaviour. For a model built from a known merchant, trackRestaurantDetailScreen and the dish events should still produce the same event names for food and shop merchant types. The properties should still carry restaurant_name and restaurant_latitude with the expected values. The buffet and order events should keep their names and property order, with merchant keys ahead of buffet keys where the comments say so. If existing tests construct the old class, they only need the type name updated.